In CustomerUpdateInfoController, the private constant that keys the update-info async task is misspelled as UPDATEINFP_KEY. The typo makes the code harder to read and search, and invites mistakes when someone references it later. Please correct the spelling so the name reads as "update info", with no change in behaviour.

The controller keeps one private static final int, currently UPDATEINFP_KEY with value 19. It keys both the doAsyncTask call in sendUpdateInfo and the cancel call in cancelUpdateInfo. The Javadoc says the same key must be used for starting and cancelling, and it must not clash with other controllers' keys. The only problem is the spelling: the trailing "P" should be "O". A rename to UPDATEINFO_KEY fixes it, and keeping the value 19 keeps the start/cancel pairing and the no-clash rule exactly as they are.

Because the constant is private, its only references should be inside this class: the sendUpdateInfo and cancelUpdateInfo uses. Both have to be renamed together, or the class will not compile. That also makes a partial rename impossible to miss. No test should need to change, since behaviour stays the same. Any existing test should still show that cancelUpdateInfo cancels the task started by sendUpdateInfo.